The database selector functions, including the one for order status, wrap their queries in a project-local callable-backed single type rather than RxJava's own. Callers should get standard RxJava singles so they compose with the rest of the reactive code and the local wrapper can be retired.

SelectOrderStatusFunction builds an OrderStatusSelectCallable from the AppDatabase and connectionId, then wraps it in CallableSingle2 and returns that after a not-null check. CallableSingle2 appears to be a local copy of RxJava's fromCallable single. Other classes, like ProductCombinationsRepository, are moving to io.reactivex Single and Completable in their signatures. So this wrapper becomes an odd one out, and it probably gets in the way when its result is chained with real RxJava operators.

The fix is to construct io.reactivex.internal.operators.single.SingleFromCallable directly around the same callable. This matches what the not-null message text already describes, fromCallable, and keeps the lazy behaviour: the query runs only on subscription, never during invoke. I am keeping the local variable name to limit churn. The same swap applies across the sibling selector functions. A test should check that invoking does not touch the DAO, and that subscribing emits the status from orderStatusDao().select(connectionId).